The data input adapter names its list and its bind parameter as if each element were a monitor, but the elements are MonitorData entries: one row per data entry, with a title, an old value, a current value and a pet-type flag. The class comment, the field, the constructor parameter, the bind parameter and a comment in view-holder creation all say "monitor". That misleads anyone reading or changing the row logic. The wanted outcome is naming and comments that consistently describe these items as monitor data entries, with no change in behaviour.

Today the adapter holds a List<MonitorData> in a field called monitors. The constructor takes it under the same name. getItemCount and bindViewHolder read from it, and DataInputViewHolder.bind receives one element as monitor. Inside bind, that element supplies getTitle, getOldValue, getValue, setValue and isPetTypeFlag. Those drive the title text, the "(old value)" suffix, the radio-versus-text-input choice and the one-time radio preselection. So every use treats the object as a data record that belongs to a monitor, not as the monitor itself.

The problem is only readability. A reader sees monitor.setValue(0) and might think the code changes the monitor's state, when it is really clearing a per-entry value after the radio is preselected. The class Javadoc says "one input row per monitor" and the comment in view-holder creation talks about the "count of monitors". Both blur what the row count really is.

I could rename the type itself, but that reaches beyond this file and into the model. The MonitorData name is already accurate; the variables around it are what's wrong. So I'll rename the field and constructor parameter to monitorDatas and the bind parameter to monitorData, to match the type. I'll update every reference: getItemCount, bindViewHolder, the size check when holders are collected, and all the getter and setter calls in bind. The class Javadoc becomes "one input row per monitor data entry". It will say radio selection is for plain entries and numeric text entry is for pet-type ones. The bind Javadoc and the view-holder-count comment get the same treatment. The inline comment "Display monitor name input" can stay. The title is still the monitor's name as shown to the user.

There are some edge cases to keep exactly as they are. The condition viewHolders.size() <= monitorDatas.size() keeps its <= comparison. The preselection still fires only when getValue() == 1, then sets selectedPosition to getAdapterPosition() and resets the value to 0. The text input is still filled only when the value is neither 0 nor -1. The old-value suffix still needs getOldValue() > 0. bind keeps its final parameter because the listeners close over it.

Nothing outside this file should need to change. The constructor's parameter name is not part of its signature, so callers compile the same way. The field is private. I should still grep the class for any leftover use of the old field name, including parts of the view holder I don't touch here, such as the radio click and focus listeners. Those probably reference the bind parameter, and the compiler will catch any I miss.

Since behaviour should be identical, existing tests matter more than new ones. If there is an adapter test, it should pin down a few things. Item count should equal the list size. A non-pet entry with value 1 should come up checked, with its value reset to 0 after binding. A pet-type entry with value 5 should show "5" in the input, while values of 0 or -1 should leave the input empty. A positive old value should append " (n)" to the title. If these still pass, the rename is sound.